The `customToolbar()` method in `SearchCreateLeadFragment` casts every `findViewById` result explicitly to `LinearLayout`, `TextView`, `EditText` or `Button`. These casts are redundant now that `findViewById` is generic and infers its return type. They clutter the code, trigger lint warnings, and differ from the style being adopted across the other fragments and dialogs. The casts should go, and behaviour should stay the same.

Today `customToolbar()` inflates `custom_toolbar_search_create` into a view and looks up seven child views. Each lookup carries a cast to its declared local type: `ll_toolbar_search`, `toolbar_title`, `et_toolbar_search`, `toolbar_search`, `toolbar_back`, `toolbar_menu` and `bt_toolbar_search_clear`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same cleanup is happening in `NotificationFragment`, `NewLeadFragment` and several dialog fragments, so this fragment should match them.

I keep every local's declared type and the `final` modifier. The type is what drives inference, and the listeners probably capture these variables. The result still gets a runtime check when it is assigned to the typed local. So a layout id that points at the wrong widget class still fails with a ClassCastException, as before. Only the place where the cast happens moves.

Some dialogs call a method straight on the result, as in `view.findViewById(R.id.btn_back).setOnClickListener(...)`. They can drop the `Button` import because `View` alone is enough there. Here every result is assigned to a typed variable, so the widget imports stay in use. Nothing else in this file needs to change.

No new test is required; the app should build, and the search toolbar should show the title and respond to its buttons as it does now.